The credit calculation in SkuSaleDTO stores the product of supply price and credit rate in a local named `v1`. The name says nothing about what the value is, so readers have to work it out before the rounding step makes sense. It should be renamed to something descriptive in both the static and the instance variant, with no change in behaviour.

Both credit-computing methods follow the same pattern. If supplyPrice is 0L, credits are zero. Otherwise they multiply supplyPrice by creditRate into a long, divide it by 100 using BigDecimal with RoundingMode.CEILING, and set the result as the key of the pair. The intermediate is called `v1`, which hides its meaning. The comments nearby explain rounding in terms of that product (150 times 7 gives 1050, which becomes 11), so a name like `priceTimesRate` makes the code match the comments.

This is a rename only. I leave the arithmetic, the rounding mode, the zero-price branch and the setKey call untouched. Both methods need the same edit so they stay parallel, since the second one's comment says it uses the same rounding as the static variant. The name is local in each method, so nothing else refers to it. No new test is strictly needed. The existing expectations, such as 150 at rate 7 giving 11 and any positive product below 100 giving 1, should still pass unchanged.